HomeGlobalApi marks its nullability with an unclear `d_2` annotation imported from `j8`. Readers can't tell what the contract means, and Kotlin callers and the IDE can't treat it as a nullability hint. The interface should use the standard not-null annotation so the contract is clear and tools can check it.

Right now HomeGlobalApi imports `j8.d_2` and puts `@d_2` on the return of `getTitle` and of `resolveUrl`. It also puts it on the `originUrl` parameter of `resolveUrl` and on the Activity parameters of `openPage` and `closePage`. From the name alone I can't tell that this means "not null". Tools probably don't treat it as a nullability marker either. The other interfaces being cleaned up alongside, such as ChatRoomListener and ChatMessageCallback, use the same `d_2` for not-null, and ChatRoomListener also uses `e_2` for nullable. They are moving to `org.jetbrains.annotations.NotNull` and `Nullable`, and this file should follow the same convention.

It is a one-for-one swap. Every `@d_2` here becomes `@NotNull`, and the `j8.d_2` import is replaced. I'm not adding or removing annotations, so signatures and the contract stay the same. I should check that the jetbrains annotations dependency is available to this module. I should also check whether anything else still imports `j8.d_2` before anyone drops it. No runtime behaviour changes, so a successful compile of implementers of HomeGlobalApi is enough to confirm it.